The adapter callbacks have numbered or misleading names such as onItemClick4, onItemClick5, onIdClick and onIdLongClick. None of them say what the tap does. A reader has to trace the binding code to learn that one opens a chat and another deletes or reports. The callbacks should be renamed after their actual actions so the adapters and their hosts can be read at a glance.

In MsgListAdapter the row tap is exposed as onItemClick4, a nullable callback that takes the chat id. ChatItemClickAction invokes it with msg.id. Nothing in the name says it opens a conversation. The numbering is also spread across adapters: MsgCenterAdapter has onItemClick3 and GenTaskAdapter has onItemClick2. Worse, GenTaskAdapter's onIdLongClick is really a plain tap on the report icon, and MomentCardAdapter2's onItemLongClick is bound to the flip icon. I rename the field itself to onChatClick rather than adding an alias, because a second name for the same slot would keep the confusion alive.

The type stays (Int) -> Unit, so behaviour does not change. Every assignment and invocation has to move with the rename: ChatItemClickAction, MsgListFragment, CollectFragment and the header comment. Other callers may exist and still need checking. A compile plus a test that clicking a row calls onChatClick with the row's id pins this down.